The SignalR service class has several names that are misspelled or too cryptic to follow. The booking hub proxy field is spelled mAppBookingHubpPoxy. The booking id local uses snake_case, booking_id, where the rest of the Java code uses camelCase. The driver-location handler's parameter is called lct. These names slow down anyone reading or searching the connection and tracking code. They should be spelled correctly, follow the project's naming style and say what they hold, and the service must behave exactly as it does today.

Today, SignalRService declares a HubProxy field named mAppBookingHubpPoxy, which misspells "Proxy". When it builds the HubConnection query string it takes the current booking's Id, or an empty string when CurrentBooking is null, and stores it in booking_id. The updateDriverLocation subscription receives a LocationUpdate named lct. It copies that object's Latitude, Longitude, Bearing and Speed into a new Location and passes it to serviceCallbacks.updateLocationOnMap. None of these names is wrong for the compiler. They are just hard to read and hard to grep. The same kind of cleanup is going on in other classes with vague locals, and this file should match.

I'm renaming in place: mAppBookingHubProxy, bookingId and locationUpdate. The field is private, so every read or write of it sits inside this class. I still need to find every use of the old field name in the file and update it, because any I miss will stop it compiling. bookingId and locationUpdate are local to their blocks, and I'll change each of their uses.

No behaviour should change. The connection query still ends in "bookingId=" followed by the id, or by nothing when there is no current booking. The location handler still copies only those four fields and leaves the other Location fields at their defaults. The existing comments that explain these points stay true. A test, if one is practical around the hub, should pin down two things. First, the query string built with and without a current booking. Second, that a LocationUpdate passed to the handler produces a Location with matching latitude, longitude, bearing and speed.